The screen that writes a notification switch to the device builds its protobuf-lite request by hand. It calls copyOnWrite and then mutates each builder's internal instance directly. This leans on builder internals rather than the normal builder API. It is also out of step with the other settings screens, which are moving to plain builder setters and the current write-request builder type. The request should be built through the public builder methods, and it must send exactly the same message content as it does today.

Today, for each field, the code calls copyOnWrite on a GeneratedMessageLite.Builder, casts builder.instance to the message type, and calls the message's own setter. It does this for setType and setState on the Config, addConfigs on NotificationSwitches, and setNotifySw on Data. Each change goes through a protected, internal part of the builder. If the generated message setters are not meant to be called from outside, which is probably the case, this is fragile. The WriteRequest builder is also still declared as NorlaRo$WriteRequest.Builder, while the screen-time code is moving to WriteRequest.WriteRequestBuilder.

I want to call the setters on the typed builders instead: Config.Builder, NotificationSwitches.Builder and Data.Builder. Those setters already do the copy-on-write step internally, so nothing has to be done by hand. I could redeclare configBuilder and switchesBuilder with their concrete types. For now I'll keep the GeneratedMessageLite.Builder declarations and cast at the call site, because that keeps the edit small. The comment about calling copyOnWrite before each change stays, but it now describes what the setters do internally, so it is worth a second look. StringBuilderUtils.buildCommand still has to accept the WriteRequestBuilder type, and that needs checking.

The message itself must not change. The Config still sets type and then state. NotificationSwitches still gets exactly one config, the one just built. Data still carries that switches message. The command is still DeviceCommand.NOTIFY_SWITCHES. A test should build the request for a given notificationType with enabled both true and false. It should then check that the serialized request has one config with that type and state, sent under the NOTIFY_SWITCHES command.